Call sites still cast GlideUtils values to the type they already have. In the unfollow dialog, the oval outline provider is cast to ViewOutlineProvider, and that cast needs its own import. The casts add noise and hide the real types. They should go, with no change in behaviour.

Right now UnFollowDialogFragment passes GlideUtils.OvalOutlineOnLoadSetter.OVAL_OUTLINE_PROVIDER to profileView.setOutlineProvider through an explicit ViewOutlineProvider cast, and imports android.view.ViewOutlineProvider only for that cast. ProcessorState has the same pattern: it casts the result of GlideUtils.createSizeRequest(context)...submit().get() to the models Size type. I'm taking both casts out, which works only if GlideUtils declares these members with the right static types. The constant has to be declared as a ViewOutlineProvider, and createSizeRequest has to return a request builder typed on Size. I still need to check those declarations in GlideUtils, which probably changes as part of the same work.

I'm removing the casts rather than keeping them as harmless noise. A cast to a type the value already has tells the reader nothing, and it could hide a future mismatch until runtime. Once the cast goes, the ViewOutlineProvider import in the dialog is unused, so I delete it as well. Behaviour should stay the same: the oval clip on the profile picture and the size lookup work as before. The compiler is the real check here. A quick UI look that the avatar is still clipped round would confirm nothing changed at runtime.